Two tests in AllProviderMutiRcAdapterTest each repeat the same six lines. Those lines create a RecyclerView with a LinearLayoutManager, set it as the activity's content, bind the adapter, and measure and lay it out. The copies bury what each test checks and can drift apart. I want the tests to read as "build rows, show them, assert", with identical behaviour and assertions.

Both tests, the one asserting that view type 1 maps to NewsNoPicItemProvider and the baseOnly ComponentEntity one, set up their list the same way. Each constructs a RecyclerView on the activity, gives it a LinearLayoutManager, and calls setContentView. Each then calls adapter.bindToRecyclerView, measure(0, 0) and layout(0, 0, 1080, 1920) before calling findViewHolderForAdapterPosition. The steps are identical and only add noise. The neighbouring tests for BigPicActivity and SceneryFragment are getting the same treatment, each pulling its repeated intent setup into a private static helper. I'll follow that style here and add a private static method that takes the FragmentActivity and the AllProviderMutiRcAdapter<XHLMultiRcItemEntity>, does the six steps, and returns the RecyclerView.

The helper has to return the list, because the tests need it for findViewHolderForAdapterPosition. I considered a @Before field instead, but the adapter is built per test from different rows and a different ComponentEntity, so passing it as a parameter fits better. The order of calls must stay exactly the same. bindToRecyclerView has to run after setContentView, and the fixed layout bounds must be kept so that view holders exist at the positions asserted. No new test is needed. The existing assertions on getItemViewType and the provider class name already cover the change, as long as they still pass unchanged.